The Endless section classes name their Form constructor parameter inconsistently. Some call it `f` and some call it `p`, and in the latter `p` elsewhere means the parent Section. When reading a constructor that passes the same form to a dozen children, it is easy to mix up the owning form with the parent section. The Form argument should have one descriptive name in every Endless class, including Endless__B30S04__sid10__Endless8, so that the constructors read the same way across the generated set. This is a naming cleanup only. Offsets, field choices and runtime behaviour must stay exactly as they are.

In Endless__B30S04__sid10__Endless8 there are two constructors. The one that takes a single String delegates to the String[] variant with a null name. The name is assigned as a one-element array only after the super constructor returns. The String[] constructor calls super, allocates `subNode` with ten slots and fills them: AttrRowCount and three Attr entries at 354 through 357, then six standard fields at the even offsets 358 to 368. Every one of those calls passes the Form as `f`. The parent section is `p`, which is at least unambiguous here. In Endless__B30S05__sid7__Endless7, though, the Form itself is called `p` and the section is called `parent`, so the same letter means different things from one class to the next.

My plan is to rename the Form parameter to `formRoot` in both constructors and to thread that name through the `this(...)` delegation, the `super(...)` call and each child construction. I am choosing `formRoot` over keeping `f` because a one-letter name says nothing. It also can't be confused with `p`, and it says the argument is the root form the whole tree hangs off, not just some form. I am leaving `p`, `ownName` and `offset` alone, because touching them would widen the change for no gain and make sibling classes harder to compare.

The main risk is missing an occurrence. If a `f` is left behind in one of the ten child calls, the class would probably fail to compile, since `f` is no longer in scope, so the compiler catches that. There are no shadowing concerns, because nothing else in the constructor is called `formRoot`. The comments about the null name and the slot count remain accurate, so they stay. The sibling classes need the same rename, and I should grep the rest of the Endless subclasses for any that still use `f` or `p` for the Form.

Since this is purely a rename, a test should pin down the built structure rather than the name. After constructing Endless8, `subNode` should have length 10, each entry should have the expected type and offset, and each child should hold the same Form instance that was passed in. `name` should end up as a one-element array containing the given name.